In the record editing screen, the method that builds the content views is named `checkRunningTask`. The name suggests it checks for a running task, but it really sets up the views, such as the photo buttons. Renaming it would let readers understand the two call sites without reading the method body.

`checkRunningTask` is public. Its body begins by calling `setupPhotoButtons`, under a comment about setting up the photo buttons. It is called in two places. One is after addView, where a comment says it looks up views that exist only in the inflated layout. The other is after finished, endTime and tag are set on recordData, where a comment says the content is refreshed so it shows the completed record. Both comments describe building and refreshing views, not checking a task. I'm renaming it to `setupContentViews` to match what it does, and I'm leaving its behaviour alone.

This is a pure rename, so it is done when the declaration and both call sites in this class use the new name. Because the method is public, other classes or layout-bound callers might reference the old name, and I still need to search the project for those. A renaming IDE refactor would be the safest way to catch them. No new test is needed beyond making sure the project compiles and the existing edit-screen behaviour is unchanged.